The CSV import code passes bare numbers in places where a named value belongs. The required-name column index for groups is 0 and for users is 2. The portal event type sent when refreshing the user cache is 16. A reader has to rely on comments, or guess, to know what these numbers mean, and the code silently breaks if the field arrays or the event type codes ever change. Replace the numbers with named values that have the same meaning and keep behavior identical.

Right now validateFieldNames receives a literal 0 for groupFields and a literal 2 for userFields. Comments above each call explain that these are the positions of "groupName" and "userName". updateUserCache builds a PortalEvent with a bare 16. The comments prove the numbers have meaning, but nothing ties them to the arrays or to the event type codes. I want the intent expressed in code: GROUP_NAME and USER_NAME for the column indices, and PortalEvent.TYPE_HOME_FOLDER_BULK_INSERT for the event type.

Before I switch anything, I need to check that these constants exist. GROUP_NAME and USER_NAME must be accessible in this class and hold 0 and 2. TYPE_HOME_FOLDER_BULK_INSERT must equal 16. If they aren't defined yet, they need to be added where the field arrays and PortalEvent live. Otherwise the behavior would change quietly. The comments naming the indices can stay, though they become mostly redundant. A test should pin down three things: the required-name check still rejects a group or user field list that lacks the name column, and the broadcast event still carries type 16.